The category selector in the app's UI package is typed against interfaces and members with unclear short names, such as G3.a_2, G3.c_2, a(), h() and t3.y_2.a. It is hard to read and does not fit the neighbouring UI classes, which are moving to the standard Kotlin function types and Compose APIs. The selector should be an ordinary no-argument callback that calls a one-argument handler, with exactly the same behaviour for every kind.

Today CategorySelector implements G3.a_2 and holds a G3.c_2 handler. Its a() method switches on kind. Kind 0 calls handler.h with an empty string, kinds 1 to 3 pass AUFGABEN, KALENDER and PROJEKTE, and any other kind passes CONNECT. Every branch returns t3.y_2.a. What these types are for is unclear from their names. The neighbouring classes (OptionalSection, MainScreenContent, ListContentWrapper) are switching to Function0, Function1, Function2, Unit and real Composer calls. OptionalSection, for example, now casts the remembered selector to Function0 before handing it to IconButton. So CategorySelector has to become a Function0 whose invoke() calls a Function1 handler and returns Unit.INSTANCE, or that cast breaks.

I keep the switch and the branch mapping exactly as they are, including the empty string for kind 0 and the CONNECT fallthrough. The doc comment already warns about both. I also keep the raw, unparameterised types, because the handler must accept a String as well as a Section. The constructor now takes a Function1, so every caller that builds a CategorySelector probably needs a look. A test should invoke one selector per kind (0, 1, 2, 3 and an out-of-range value) and check the argument the handler receives each time, and that Unit.INSTANCE is returned.